Every Robolectric test that talks to its own test server has to repeat the same setup: pretend to be Dalvik so Retrofit delivers callbacks on the main looper, and reset `ApiClient`. This copy-paste is easy to forget in new tests. The setup should apply to all tests once.

Each of these test classes does the same two things before its tests run. It sets `java.vm.name` to "Dalvik", because Retrofit only hands callbacks to the main looper on Android. It also calls `ApiClient.reset()`, because the app's clients are built once per process and each test has its own server. Some classes do this in a single `@Before` method. Others set the property in a static initializer and reset in `@Before`. The copies can drift, and a test that leaves it out would probably talk to a stale client or get callbacks off the main looper.

I want one shared place that applies this automatically to every test. A common base class would still depend on each test choosing to extend it. The property has to be set before Retrofit first works out its platform, which the static-block variant guaranteed. So the shared setup must run before any `ApiClient` use, and the reset must still happen per test, not once per run. After moving it, I drop the now-unused `Before` imports and the `ApiClient` import in `UserSyncServiceTest`. The existing tests should still pass, including two tests in sequence against different servers.